Three test classes (the in-store card payment test, the legacy credit-card job test and the store-card add test) each drive the third-party card-entry form on their own: they catch the started form, build it, type number, expiry, CVV and holder, press its button and return the result. Each does it a little differently, so a change to the form or to how tests reach it means fixing three copies. All of them should fill the form the same way, from one shared place.

Today each test does this itself. `CardPaymentTest.enterNewCard` only peeks at the started-for-result intent and uses fixed values with child index 4 for the button. `LegacyCreditCardJobTest.addCard` takes the started-for-result entry, also drains the plain started-activity queue, opens the form through `open<CardEditActivity>` and casts the button. `StoreCardAddJobTest.typeCard` walks the whole decor view with a private `all()` helper, zips the `EditText`s with its values and clicks the single `Button`. All three end with `receiveResult`, passing the form's result code and intent back to the starting activity.

I'll put one helper on `InStoreTest` that takes the starting `Activity` and the typed values as varargs. It waits for `nextStartedActivityForResult`, builds `CardEditActivity` with Robolectric, sets the `LinearLayout` children in order, clicks the child at `values.size` and returns the result. I use the content layout's direct children and not the `all()` tree walk because the first two tests already rely on that layout, and the walk would be one more private helper to keep. The legacy test still has to drain the plain started queue so a later check doesn't take the card form for the next screen. I keep that as a separate call after the helper, since the others don't need it. The legacy class extends `LegacyTest`, so I need to check that the helper is really reachable from there.

There is one edge case. The button is found by position, right after the last value. A caller passing fewer than four values would click a field, not the button. `StoreCardAddJobTest` forwards its varargs, so its callers need a look. The existing payment, legacy and store-card tests should still pass unchanged. That proves the shared path returns the same result to each caller.